Report code compares section types, pivot section types and field operation types against bare integers such as 0, 3, 4, 1, 2 and 6. Readers cannot tell which kind of section or operation each number means. The comparisons should use the named values so the intent is clear and safer to maintain, with behaviour unchanged.

In the variable-value lookup, the present code checks whether `p_Sec.getSectionType()` is 0, 4 or 3. Those sections read the section-local value, fall back to the grouping section's value when that is empty, and every other type reads the global value. The numbers carry no meaning for the reader. I read them as regular, group footer and group header. `JLbsReportSection` holds the named section-type values, so I am replacing the literals with `SECTYPE_REGULAR`, `SECTYPE_GROUPFTR` and `SECTYPE_GROUPHDR`. I am not rewriting the branch into a switch or a helper, because the goal is readability without touching control flow.

The same cleanup goes through the table and pivot printers, where literals 1, 0 and 6 become header, regular and report-end and pivot types 1 and 2 get names. It also covers the doc page, where operation types 0 and 2 become `OP_NONE` and `OP_SUBTOTAL`. The main risk is a constant whose value does not match the literal it replaces, so I need to check each one. A test should pin down that regular, group-header and group-footer sections still get the grouping fallback, and that other types still read the global value.